The parameter null checks in DocEmailRequestBody and its nested DocData call the unclear helper Sv.p_2.f. Other classes in the codebase are moving to the standard Kotlin intrinsics. These checks should use that same standard form so the code reads clearly and stays consistent, with behaviour unchanged.

Both constructors, DocEmailRequestBody(docs, recipients, email) and DocData(docId, docType), guard their non-null arguments with Sv.p_2.f(value, "name"). The helper's name says nothing, so it is unclear what it does. The arguments it takes, a value plus that value's parameter name, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That same mapping is being applied across the related classes, such as DocumentInfo, CreateEsEndParam and PaymentDocumentRepositoryImpl. The email parameter has no check today, which keeps it nullable, and that stays as it is.

This file calls the helper by its fully qualified name rather than through an import. So I write the fully qualified kotlin.jvm.internal.Intrinsics form in place and add no import, just as DocumentDateRepository does. The parameter name strings stay the same, so the exception messages do not change. A test should check that passing null for docs, recipients, docId or docType still throws. It should also check that a null email is accepted.